The app version is hardcoded as the string "1.9.20" and the number 390 in many places. These include the version sent with the web-view account request in MainActivity, the device info in support emails from several screens, and the version label on the help screen. Each release means updating every copy by hand, and stale values give the server and support the wrong version. These values should always match the version of the build itself.

Right now MainActivity passes the literal 390 as the version argument to accountService.getWebView. Its "unhappy" support email builds the device info with deviceHelper.getDeviceInfo("1.9.20", 390). GameActivity, InfoActivity, ReconnectActivity and HelpActivity repeat the same pair. HelpActivity also shows it through R.string.game_version_s, with a comment warning that the two copies have to change together. That warning is the problem: nothing keeps these literals in step with the versionName and versionCode the build declares.

I'll replace every copy with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.lorremex.crossboss.android. The build generates those fields from the same Gradle values the installed package reports. I could put a hand-written constant holder in the config package instead, like the Version.TIP constant I'm pulling out of TipManager's literal 3. But that would still need manual bumps, so BuildConfig is the better source for the app version. VERSION_CODE is an int, and VERSION_NAME is probably a String, so the existing getDeviceInfo, getWebView and format-string signatures should accept them; I'll still check the game_version_s placeholders. While I'm touching these call sites, I'll also swap the 4001 socket error literal for CrossBossClient.DOUBLE_LOGIN_CODE in GameActivity and BaseABActivity. A test should assert that the help label and the email body contain the build's actual version name and code, not fixed values.